Several mini-games near the end of the list, states 40 and 45 to 52, do not play properly. Some fail on first use because tables they read are empty, some do nothing each frame, and some ignore their time limit. The quiz does not move through its steps. A category's mini-games do not each get their own key in the category table. Once a save has been written, the game no longer sees it under MicroEmulator. Menu states 63 and 64 ignore input. Every mini-game should start, run on a timer and end, and saves should be found and loaded reliably.

Right now many statics in GameState are declared without a value. answerKeys, frameTable, scoreTable, tierValues, markPositions, saveData, levelSlots, roundConfigs, dx and dy start as null. enteredText starts as null. stageMid, stageTarget and timerLimit start at 0. Each of the later mini-games reads at least one of these when it sets up or paints. The quiz, for example, indexes answerKeys, and the answer overlay reads frameTable, scoreTable and tierValues by level. The per-state table next to levelStages holds empty entries for 40 through 52, so those states get nothing from it. In the update switch, 45, 46, 51 and 52 only call their own update. 40, 47, 48 and 49 have no case at all. None of them calls BoardSetup.updateTimer or GameLogic.checkTimeout, so their time never runs out.

I will give each of these fields a value that lets its code run. answerKeys needs 40 entries, two per quiz question. frameTable, scoreTable and tierValues need one row per level, 42 of them. Neither the timing windows nor the scores are known, so I am choosing neutral values. The window runs from 0 to 100000 ms, so every answer falls inside it and earns no speed bonus or penalty. A right answer scores 100 and every tier is worth 10. For the quiz I set stageTarget to 1 and stageMid to 2, which puts the opening message at step 0. timerLimit becomes 1000, so a long frame from a pause or a load is not charged against timeLeft. The path race gets four corner starts on its 7 by 7 grid and a roundConfigs row for every level from 0 to 100. The piece count grows with the level: two pieces below 33, three below 66, four from 66 up. I could instead guard each reader against null, but that would spread across GameLogic and BoardSetup and still leave the games with no data to use.

I will fill the per-state table entries for 40 to 52 with their pairs. I will also rewrite slotInfo so the first value of each pair equals the levelIndex, not a card number from 0 to 3 that repeats in every category. Whatever reads that key probably needs it to be unique per mini-game. That reader still needs a look.

The save problem comes from how MicroEmulator handles record stores. BoardSetup.syncStats keeps `store` open, and MicroEmulator closes a store on its first close, however many times it was opened. So when hasSaveFile or loadSaveData opens its own handle and closes it, syncStats's store gets closed too. Both methods will use `store` when it is not null and will close only a handle they opened themselves. saveData also needs its buffer, and 3000 bytes is enough.

In the update switch, every mini-game case will call updateTimer and checkTimeout before its own update. I will add cases for 40 (updateSelection), 47 (updateLostRound), 48 (updatePhase) and 49 (updateState). State 63 will call updateStateMachine and then handleMenuPrompt, and state 64 will call handleConfirmInput. The other files are changing alongside this, and some of the fields they use may need initial values as well. I should check them.

A test should run each of states 40 through 52 for a few frames and check that nothing throws and that a timeout ends the game. It should check that roundConfigs changes size exactly at 32/33 and 65/66. It should step the quiz from 0 to stageTarget to stageMid. It should check that hasSaveFile returns true after syncStats has written, and that syncStats can still write to its store afterwards.